The feed tests cover browsing, liking, post details, publishing and the CP diary, but job 51 has no test at all. That job is the picture preview: tapping a post's pictures opens them in the preview screen, and there the user can delete one. Nothing checks that the preview opens on the tapped picture, that its counter is right, or that deleting a picture leaves the other one in place. I want a test for that path, so that a regression in the preview screen or in the extras it reads is caught.

FeedJobsTest runs under Robolectric with BaseApp. It covers jobs 48, 49, 50 and 52 by driving the view models the screens observe, such as DynamicListViewModel, DynamicDetailsViewModel and DynamicPublishViewModel, together with FeedMallSession helpers like signIn, publish, feed and idleUntil. Job 51 is the image preview, and it has no test. It is also different from the others. No view model sits in front of it; the behaviour lives in PreviewActivity itself, with its pager, its "n/total" counter and its delete button. So this test has to build the activity and not a view model, and the header comment should say that the other tests drive view models.

To keep it close to the real flow, I sign in and publish a text post with a picture through the existing publish helper. The picture URL is BackendServer.baseUrl() plus a stub avatar path, so it resolves against the stub backend. I then read the media URLs back from the single post in the feed and append the same picture again, so the preview has two entries. The feed's picture tap goes through the route /moduleDynamic/ImagePreviewActivity. Starting that route under test would pull in the router, so I probably do better to build the Intent by hand with the extras the route passes. Those are "position" and "imageUrls" as a string ArrayList. I should still confirm those extra names against the route call site, because a mismatch would make the test pass while the real tap breaks.

I start the activity with Robolectric.buildActivity(...).setup() and reach mBinding. I assume it is accessible from the test, which needs a check. The assertions pin the starting page, vp2.currentItem, at 0 and the counter tvSize at "1/2". After ivDelete.performClick the counter should read "1/1", which shows the remaining picture stays and the count drops.

One edge case: deleting the only picture, where the screen probably closes. I leave that out here and stick to the two-picture path the job describes. The test needs imports for Intent, PreviewActivity, Robolectric, RuntimeEnvironment and BackendServer. No production code changes.